In the application approval dialog, tapping the confirm button does nothing. The approver can choose pass or reject, but the decision never reaches the caller, so approvals cannot be completed from this dialog. Tapping confirm should hand control back to whoever opened the dialog.

The dialog keeps an onClickOk listener that the caller sets, but nothing ever invokes it. The Butter Knife handler onViewClicked is bound only to ty_ll and bty_ll, the two rows that act as a radio pair and set isTY. The confirm button qdsp_btn has no binding at all. The simplest fix is to add qdsp_btn to the existing @OnClick list and give it its own case that calls onClickOk.onClickOk(). That matches how the other clicks are wired, so I don't want a separate listener for it. The call is guarded with a null check, since a caller may show the dialog without setting a listener. The class comment currently says onClickOk is never called, so I'll change it to describe the new behaviour.

The callback takes no arguments, so the caller probably reads isTY through some accessor. I still need to check that one exists. I'm not dismissing the dialog here, so whether it closes stays up to the caller. A test should check that tapping confirm calls the listener exactly once. It should also check that tapping with no listener set doesn't crash, and that tapping the two rows still toggles isTY without calling the listener.